Closing the PDF viewer while a page is still being rendered can crash the app, because a background render may keep using the document after it has been closed. Closing should quietly cancel pending renders and never deliver a page afterwards.

Right now `renderPage` queues a job on a single-thread executor, and that job calls `draw(index)` whenever `callback.isPage(index)` holds. `close()` calls `executor.shutdownNow()` and then closes `renderer` inside `synchronized(renderer)`. But `shutdownNow` only drops queued jobs and interrupts the running one. It does not stop a job that is already executing. That job can reach `draw` after `renderer.close()` has run, and drawing from a closed renderer throws.

I'll add a `closed` flag. `close()` sets it under the same `renderer` lock, and the job checks it and calls `draw` inside that lock too. The check and the close then cannot interleave, and because both sides hold the lock the flag doesn't need to be volatile. Checking `executor.isShutdown` outside the lock would still leave a gap. When the renderer is closed, the job returns without calling `onPageRendered`, so callers never get a callback after close. Any other path that touches `renderer`, such as `pageCount` or a synchronous getter, still needs a look. A test should close the renderer while a render is in flight or queued and check two things: no exception is thrown, and no callback fires.